In the paged picture list, a failed or empty page load currently wipes everything already on screen and shows an empty list, even when earlier pages loaded fine. Scrolling can also land on inconsistent group headers or positions while the data is being recomputed. A failed load should leave the pages already shown in place, and fall back to an empty list only when nothing has been loaded yet, so browsing large albums stays stable.

Today, when the background page fetch finishes with a null result, the UI callback calls refreshFileListView with a new empty list. That happens no matter whether mFiles already holds earlier pages, so one failed load-more throws away the album the user is looking at. The fix is to keep the fallback but guard it with mFiles == null: the empty list is shown only on a first load that fails. A failure after earlier pages have loaded simply leaves them on screen. The sticky-headers variant of the view needs the same guard, and it also gets a load-more reentrancy guard and a cache-status key fix there.

The second problem is in calculateTitlePos and saveAllDataPosInRecycleView. Both clear the shared titlePosList and allDataInRecyclePos fields and then refill them in place. If the adapter or scroll code reads those lists while they are being rebuilt, it sees an empty or half-filled list. I could add synchronization, but it is simpler to build each result in a local list and assign the field once it is complete, so readers see either the old list or the new one. A caveat: the field is assigned without volatile, so whether a reader on another thread sees the new reference still needs a look. A test should check that a null result after a good page keeps the existing items, that a null first load shows an empty list, and that the header positions come out right, for example 0, size0+1, and so on.